ThemeWrapperLambda.invoke is harder to read than it needs to be. Its parameters are called obj and obj_1, and it copies captured fields into locals that add nothing. The parameters should get meaningful names and the fields should be used directly. How the theme content recomposes must stay exactly the same.

Right now invoke casts its first argument to Composer and calls getClass on the second as an Integer. It computes flags through RecomposeScopeImplKt.updateChangedFlags(changed | 1). Then it copies dark, dynamic and content into isDark, isDynamic and body before passing them to AppTheme.ThemeContent. The copies are pure noise, because the fields are read once and never reassigned inside the method. The names obj and obj_1 hide what the two arguments are. This is the same cleanup I'm doing in StateActionDispatcher, TorrentUpdateMapper and the equals methods, where positional names and redundant locals give way to descriptive names and direct field access.

I'll rename the parameters to composerArg and force and pass the fields straight to ThemeContent. I'm keeping the Integer cast with getClass and the changed | 1 flag computation exactly as they are, since the null check and the forced bit are behaviour, not style. There is no edge case to worry about, because the order of evaluation and the values passed are unchanged. A test only needs to confirm that invoking the lambda still calls ThemeContent with the captured values and the same flags.